Two persisted fields in the game canvas have names that describe something other than what they hold. The field called `lives` actually stores the level the player can continue from: -1 when no record exists and -2 after the last level. A negative value hides the main menu's first item. The flag called `musicOn` is really the hints toggle, which is menu item 21 and gates the checkpoint hint text. These names mislead anyone reading the save logic, the menu code or the tests. Rename both so they say what they mean, and leave behaviour and the save format unchanged.

Right now `lives` is an int in the game canvas with three jobs. `updateLoadingScreen` stores `levelSelected` in it on a new game and saves it. `startLevel(255)` sets it to -2 for the closing card. `saveProgress` writes it as the second byte of the three-byte record and reads it back, defaulting to -1 when there is no record. `activateMenuItem` case 1 forwards to `8 + lives`, and `setMenuByState` hides menu item 1 while it is negative. None of that counts lives. It is a continue-from level, and the field's own doc comment already says as much, so the name is the only wrong part. `continueLevel` fits what all of these uses do.

`musicOn` is the same kind of problem. Menu item 21 toggles it, saves it, and calls `clearMarker` when it goes off. `menuLabel` chooses the item 21 string from it. In the game object, the checkpoint code shows level text 1 in the bottom box only when it is set, and a comment there already calls it hints. Music playback doesn't read it at all; `sfxOn` gates `playSoundCue`. The menu test also labels its wait "hints off". `hintsOn` matches that. I'm renaming rather than adding an alias or a separate flag because that would leave two names for one value. A wrapper accessor would also be the wrong fix here, since the other code reads these public statics directly.

The persisted layout must not change. Byte 0 stays `maxLevelReached`, byte 1 stays the continue level and byte 2 stays the hints flag, with the same defaults of 0, -1 and true. Existing saves then load exactly as before. The -2 sentinel and the `(byte)` casts keep their meaning because only the identifiers change. The comments on `saveProgress`, `startLevel`, `activateMenuItem`, `setMenuByState`, `updateLoadingScreen`, `menuLabel` and the case 21 block mention the old names, so I'll reword them as I go. Where a reflowed comment would run long, I'll compress it without losing content. For example, the loading-bar note becomes "(29 at step 8)".

Because the fields are public statics, every reference outside this class has to follow. The game object's checkpoint handler reads `GameCanvas.musicOn`, so that becomes `GameCanvas.hintsOn`. The tests are the sneaky part. `MenuTest` looks fields up by string through `b("musicOn")`, so the compiler won't catch a stale name there. That lookup has to become `b("hintsOn")`. The record helper's doc in `CanvasCase` also lists the record layout with `lives`, so it should say `continueLevel`. Other string-based lookups of `lives` in the tests probably exist too, and I still need to search for them across the project.

One edge case is whether anything else in the project uses a field named `lives` for actual lives. If it does, a blind replace would be wrong, so I'll rename only within the canvas and its real references. Nothing should change at runtime, since only names and comments move.

For tests, the existing menu test is the one to pin down. It toggles item 21, waits for `hintsOn` to go false and asserts the record is `[0, -1, 0]`. That covers the renamed flag and the byte layout together. It would also help to check that a fresh start leaves `continueLevel` at -1 with the first menu item hidden. After starting a new game, the record's second byte should equal the chosen level, which confirms the rename kept the save format intact.